The fragments in the transport app still carry placeholder-style names that hide their meaning. Examples are a boolean `flag` passed into the stop-loading task and constructor parameters like `stype`, `sfilter`, `sroute` and `sroutetype`. The loop variable `bj` is similar, and the fields `selectedAgencyId`, `selectedId` and `pinnedId` actually hold positions of items being removed from a list. Readers have to trace each value to learn what it is. Rename these so each name states what the value means, with no change in behaviour.

In this fragment, `LoadStopsTask` takes `stype`, `sfilter` and `sflag` and copies them into `typeId`, `filter` and `flag`. The boolean then goes to `database.getJourneysByType` as its last argument, and `loadStops` passes the same boolean through. `LoadRoutesTask` does the same with `sroute` and `sroutetype`, and the journey loop calls each element `bj`. The word `flag` tells a caller nothing. Judging from how it is used, it decides whether all buses are included, so I will call it `allBuses` in the task field, its constructor and `loadStops`.

For the constructors I will reuse the field names as parameter names and assign through `this.`. The alternative would be inventing a second set of prefixed names, which is exactly the clutter I want gone. `this.` makes shadowing unambiguous, and the assignments keep the same order and targets. The loop variable becomes `journey`. The `showAll` and `isActive()` logic stays the same.

The same problem shows up in sibling fragments, so I will fix them together. In BusListFragment, StationListFragment2, BusStopListFragment and StationsFragment, the `onComplete` field holds the tracker position passed to `removeItem`, yet it is named `selectedAgencyId`, `selectedId` or `pinnedId`. All of these become `removedPosition`. BusListFragment also gets `pageIndex` instead of `param1`, and `agency` instead of `routeName`, since the value comes from `getAgencyId`. Because this is only renaming, a test only needs to pin down that the app still compiles and that stop lists, route lists and item removal behave as they did before.